The sample activity's bottom navigation listener no longer compiles against the updated AHBottomNavigation library, whose tab-selected callback now reports whether the selection should be accepted. The app should build again and keep switching fragments for every tab as it does today.

Right now MainActivity registers an anonymous AHBottomNavigation.OnTabSelectedListener whose onTabSelected(int position, boolean wasSelected) returns void. Depending on the position, it swaps in FragmentScreen1, FragmentScreen2 or FragmentScreen3 by replacing R.id.content_id through the support fragment manager. The library interface now probably declares the callback as returning a boolean, so this override no longer matches the signature and the build fails.

The smallest fix is to change the return type to boolean and return true once the position branches finish. Returning true means the selection is accepted for every tab, which matches what happens today. Returning false, or returning conditionally, might stop the tab from being highlighted, and nothing in this activity needs to veto a tab. I still need to check other listeners in the project that implement this interface. A test, or a manual check, should confirm that tapping each tab both selects it and shows the matching fragment.